When a month starts in the last ISO week of the previous year, such as January 2027, whose 1st is a Friday in week 53 of 2026, generating the month's slaughter schedule from its first week creates nothing for the following weeks. The suppliers of the first day should be copied into every day of the later weeks, including across year boundaries.

The builder reads the first week's days with `getEscalasAbateDiaOfWeek(dateMinimo.getWeekOfWeekyear())`. It then loops an integer week from that number plus one up to `dateMaximo.getWeekOfWeekyear()`. Those are ISO week numbers of the week-based year, so they wrap. For January 2027 the minimum date is in week 53 and the maximum is in week 4, so the loop starts at 54 and never runs. A December whose last days fall in week 1 of the next year has the same problem. The existing comment already admits the range may not be covered.

I want to drive the loop by dates rather than week numbers. I start at the Monday of the week after `dateMinimo` and step a week at a time while that Monday is not after `dateMaximo`, taking `week` from each Monday. The order then follows the calendar, and each week number stays correct for its own week.

The helper that expands a week number into days probably builds its dates from `dtMonth`'s own weekyear, so it needs a look too. That weekyear can differ from the calendar year: 1 January 2027 belongs to weekyear 2026. The helper should base its dates on the calendar year instead, keeping the January week 52/53 case and the December week 1 case.

A test should pin down January 2027 with one supplier on the 1st. It should expect 28 generated days, from Monday 4 to Sunday 31, each carrying that supplier.